The Robolectric test classes each carry private copies of the same small helpers: typing into an input field, waiting for a toast, and building the activity that a screen just started. The copies have already drifted. In ProfileTest the "next activity" helper returns a controller, while in AccountTest, MainPageTest and PersonalCenterTest it returns the activity. MainPageTest also has its own HTTP fetch helper. I want one shared version of each, living next to the existing StubServer utilities. Every test class, AccountTest included, should use it, so fixes land in one place and the tests stop diverging.

AccountTest defines, besides `login`, three private static helpers. `type` casts a view to `EditText` and sets its text. `waitForToast` calls `waitFor` until `ShadowToast.getTextOfLatestToast()` equals the expected text. `next` takes the intent from `shadowOf(from).getNextStartedActivity()`, asserts its component class name, and returns `Robolectric.buildActivity(type, intent).setup().get()`. ProfileTest has the same `type` and `waitForToast`, but its `next` returns the `ActivityController` rather than the activity. MainPageTest and PersonalCenterTest each repeat the activity-returning `next`. MainPageTest also has a `get(url, headers)` that throws a checked exception.

The root problem is duplication that has already drifted, most visibly in the two return types of `next`. StubServer is already the shared test support that every one of these classes imports for `call` and `waitFor`. That makes it the natural home for the helpers, and it keeps the static-import style the tests already use.

For `next` I have to choose one return type. Returning the activity would break ProfileTest, which needs the controller, probably to drive lifecycle steps beyond `setup()`. Returning `ActivityController<T>` serves both cases, because any caller that only wants the activity appends `.get()`. So the shared `next` returns the controller. Every call site in AccountTest becomes `next(..., X.class).get()`: the register, forgot-password and change-password screens, and the three places that only check that `MainActivity` or `LoginActivity` was launched. The last three ignore the result, but they still need to build and set up the activity as before, so `.get()` is harmless there. I'll make the same change in MainPageTest and PersonalCenterTest.

Moving the HTTP `get` into StubServer means it should no longer force callers to declare `throws Exception`. I'll wrap `IOException` in a `RuntimeException`, matching how the existing `waitFor` already wraps `InterruptedException`. The status check for 200 stays as it is. StubServer needs new imports for `Activity`, `Intent`, `EditText`, `ActivityController`, `Robolectric`, `ShadowToast`, `Map`, `IOException` and `assertEquals`. Each test then drops the imports it no longer uses. In AccountTest those are `Intent`, `EditText` and the `shadowOf` static import, since `shadowOf` was only used inside `next`. `Robolectric` stays, because the tests still build their starting activities directly.

I'm also removing the stray `waitFor(() -> true)` in `registerFromLoginPage`. It sits after the password-mismatch toast assertion. Its condition is trivially true, so it probably returns at once and asserts nothing. The mismatch is already confirmed synchronously by the toast check, and the following `login(phone, "abc123") != 0` check talks to the stub server directly. I should still look at `waitFor`'s body to make sure it does no looper idling that this test relied on.

There are no new production paths here, so the tests themselves are the check. Every test in AccountTest, ProfileTest, MainPageTest and PersonalCenterTest should pass unchanged after switching to the shared helpers. In particular, each `next` call must still assert the expected target class, and the toast waits must still match exact text such as "密码修改成功，请重新登录！". A wrong activity type or a missing toast should still fail a test. The refactor should not let it time out silently or be skipped.